In CoreProvider.get(), the value read from module.holder sits in a local called obj. That name says nothing about what the value is, so the switch cases that cast it are harder to read. The local should carry a name that matches its source, with no change in behaviour.

Right now get() reads module.holder into a local named obj. It then switches on switchId. Case 0 casts obj to app.Resources, null-checks it with CloseableKt.checkNotNull and returns it. Case 1 returns an eventHub. The default branch wraps the cast obj in a new ApiClient on every call. The generic name hides that both the Resources case and the ApiClient case depend on the same holder field, and a reader has to scroll up to find out.

I am renaming the local to holder, after the field it comes from, and updating the two places that use it. I am not inlining module.holder into each case. That would read the field twice and spread the access across branches, while keeping a single read at the top matches what the code does now. This is purely a rename, so the casts, the null-check message and the per-call ApiClient construction stay as they are. Existing tests for each switchId should pass unchanged.